Several UI tests each carry their own copy of the same tap routine: find the view's place in the window and send a down and an up touch at its centre. Tests should share one tap helper, so that tapping behaves the same everywhere and any fix lands once.

Right now the tap helper in ReportsEntryTest reads the view's location in its window, then sends ACTION_DOWN and ACTION_UP through the activity window's decor view at the view's centre, and after that idles the main looper for two seconds. ResearchFilterTest, WatchListTabTest, UserProfileActivityTest and DetailQuoteFragmentTest repeat the same loop almost word for word. DetailQuoteFragmentTest already dispatches through view.getRootView() rather than the decor view. Those tests already use the shared host.Screen class for onScreen, so it makes sense to put a static tap(View) there next to it.

I'm choosing the getRootView() form because it needs only the view, with no activity passed in. For a view attached to an activity, the root view should be the decor view. The tap still goes through the window, so whatever covers the centre point gets the touch, and an overlay keeps hiding the view just as it does now. Each test's own looper idling stays in that test, since the timing differs from test to test. The MotionEvent imports become unused and can go. The existing assertions that follow each tap in these tests should keep passing unchanged.